Login renewal and account creation put the user's password in the request URL's query string, where it can be recorded along with the rest of the URL. The password should instead travel in the POST request body, with the rest of each request unchanged.

Right now the renewal path in LoginUtils fills Constant.URL_LOGIN by replacing placeholders with raw stored values, including the PASSWORD slot with encryptPassword. It then runs LoginPostAsyncTask on THREAD_POOL_EXECUTOR with only the URL. Both requests are already POSTs with setDoOutput set, so the simplest fix is to carry a form body. I'll drop the password placeholder from URL_LOGIN and URL_CREATE_USER and pass "password=" plus the value as a second task argument. That avoids adding a new request type.

JsonStringPostAsyncTask will write the second argument as the UTF-8 body when it is present. LoginPostAsyncTask probably needs the same handling, which still needs a look. Passing only a URL must keep working unchanged. The create-user callers run the value through encodeParam, but the login path uses the stored value as is, so I should check whether it can contain form-reserved characters. A test should confirm the URL no longer carries a password and the body holds exactly "password=…".